The damage expertise follow-up dossier modal no longer builds against the current image preview dialog. Tapping a defect cell, or the factor preview, should still open the preview with that document's image, so this screen has to compile and behave as before.

Right now both preview paths in DamgeExpertiseFollowUpDossierModalView hand the dialog its single image id by calling previewDialog.setImageIdList with a one-element list. For a defect cell that list holds defect.documentId as a string. For the factor it holds the factor's documentId, read from dossierInfoLiveData. The dialog probably now exposes imageIdList as a plain Kotlin property. Kotlin code can't call the generated setter by name, so these calls stop resolving. The other files getting field and parameter renames point to a wider model cleanup, and this looks like part of it.

The fix is to assign the property directly and keep everything else as it is. The defect path still shows through homeFragment?.childFragmentManager!!, which assumes homeFragment is set before a tap. The factor path still uses safeLet, so it does nothing when the id or the manager is null. A test should check that each path opens the preview with exactly one id, the tapped document's. It should also check that a missing factor id shows nothing.